UI tests that click real views through Butter Knife–bound listeners are unreliable. After one click in a test, later clicks in the same or a following test may be silently ignored. Tests need user-like clicks that always register and whose posted work has run before assertions check the result.

The test base's setup nulls several singletons, sets a fixed ANDROID_ID and idles the main looper. It does nothing about Butter Knife's DebouncingOnClickListener. That listener probably keeps a static "enabled" flag that it clears on a click and sets again only from a runnable posted to the main thread. Under Robolectric that runnable may never run before the next click, and the static state also carries across tests. So a click can be swallowed and no handler fires. In setup I reset the static "enabled" field to true by reflection, because the library exposes no way to reset it. Any failure in that lookup becomes an IllegalStateException, so the tests fail loudly if the library changes.

I also add a small helper, click(view), that calls performClick and then idles. Idling lets the debouncer's re-enable runnable run, along with whatever else the handler posted, such as activity starts or dialogs. Two clicks in a row therefore both register. The new start-flow tests click the splash privacy link and then a gender item, and tap a bottom-bar child. They check the started activity, the pager's current item and AdTimer state, so they pin down this behaviour.